UI text in the wizards and maintenance panels is looked up through `Str.getStr` with bare numeric IDs such as 50, 171, 1001 and 1005. Nobody reading the code can tell which label or message a number means, and a mistyped ID goes unnoticed. The string lookups should read by meaning, so the code is easier to review and maintain. What users see must stay the same.

In this wizard, both constructors pass `Str.getStr(50)` as the dialog title. When `customView.getRecStatus() == 2` they switch it to `Str.getStr(171)`. The first and last `InfoStep`s in `initialize` use IDs 1001 and 1005. From the other panels, 50 is the "edit" label and 171 is "new". So the title is "edit" by default and "new" for a new record. 1001 and 1005 are probably the start and finish texts of the custom view wizard. The numbers alone say none of this, and that is the problem. The same IDs are repeated across DocMaintPanel, ProductManagementPanel and SearchReplaceWizard, so one shared set of named constants fits better than per-file local names or comments.

I'll replace each literal with a named constant: `STR_EDIT`, `STR_NEW`, `STR_CUSTOM_VIEW_WIZARD_START` and `STR_CUSTOM_VIEW_WIZARD_FINISH`. Each constant must hold exactly the old number, or the wrong text appears. The definitions have to exist, and this class needs access to them, probably through an interface or a static import. I still need to check how the other classes pick them up. The `getRecStatus() == 2` check stays a magic number; I'm leaving it alone here. There is no behavior change to test. At most, a test can check that each constant equals its former numeric ID, and the code must still compile.